A client that presents an auth token through the password-with-token request can name any login, and the server then authenticates it as that user. This includes a process token that was never issued for a user. A token should only re-authenticate the login it was originally issued for.

Today an AuthToken holds only processId, token, hostInfo and expiry. In OnAuthWithPassBin, the isToken branch calls checkAndRenewToken with the process id and the token, then sets ClientAuthInfo from perm.getUser(login, true). That login comes straight from the request, and nothing ties it to the token. So I need the token to remember who it was issued for. I'll add a login field to AuthToken, carried through its JSON creator, and thread it through SOABus.generateAuthToken and addAuthToken. The password path records user.getLogin(). The XML and binary token-renewal handlers copy authToken.getLogin() so renewed tokens keep the login. ServerIbusLink's process tokens pass null.

In the isToken branch I'll look up the session's token and reject the request with an AccessControlException saying "Invalid token" when the requested login doesn't equal the stored one. A null stored login never matches, so process tokens, and probably any stored tokens deserialized without a login, no longer authenticate users. The test should renew a process token, then send AuthUserBin as "root" with it and expect a failure containing "Invalid token".